After the medication list resumes, for example on return from a drug's information screen, the list can show the same medications twice. Coming back should leave each medication listed only once, so the list stays accurate and readable.

Right now onResume resets paging. It sets the offset back to 1, clears isLastPage, and fires getCurrentMedication and getCurrentMedicationPrescription for page 1. isLoading is left as it is, so the RecyclerView's scroll listener is still free to ask for the next page while those reloads are in flight. The list is laid out before the page-1 answer comes back, so the listener can fire. It probably advances the offset, and the page-1 answer then gets treated as a later page and appended to the old items. That is the duplication. The fix is to set isLoading to true before the reloads are issued. The listener then stays quiet until the answer arrives and is taken as page 1.

The superbill list resumes the same way and needs the same guard. I am leaving the paging scheme alone. A test should go back from the drug information and check that "Metformin" appears only once in rvMedication. I should also confirm that both response paths clear isLoading, including on error, or paging could stall.